Our Compose screens pick colors through constants with unclear names like `r_2.d`, `r_2.b` and `r_2.i`. A reader can't tell which color each one is. That makes the ride summary, document status and similar screens hard to review and easy to get wrong. I want every such reference to name its color plainly, such as white, black or transparent. What renders on screen must not change.

In this screen the ride-summary action button's background, the document title's text color and the document status icon's tint all come from fields on `z0.r_2`. The same fields are used across many other composables. The button corner radius of 10f and the title's 18sp weight-800 font stay as they are. Only the three color sources matter. I'm switching them to the named set in `graphics.Colors`: White for the action background, Black for the title, Transparent for the status tint. Elsewhere, `r_2.h` becomes Unspecified, and the packed ARGB helper on `H_2` becomes `Colors.color`.

I'm keeping this a pure renaming rather than swapping in theme colors or color resources. It has to be pixel-identical, and the call sites already take packed longs. Each name has to match the value it replaces, including the transparent tint on `statusIcon`. Some files import `r_2` directly, so those imports have to change too, and a project-wide search should confirm no uses are left. A test should check that each named constant has the same packed value as the old field, and that the status icon and action button look unchanged.